Null-parameter checks across the codebase go through several home-grown helpers with inconsistent argument orders: some take the name first and others the value first. This makes call sites easy to get wrong and hard to read. We want every parameter null check to use one standard helper with a single consistent signature.

In FileConfiguration.copy, each bit of the mask decides whether a field keeps the value from config or takes the argument. The null checks on mode, home, sortBy, sortOrder and filter run only after that merge, so a null argument is fine when its bit keeps the old value. Those checks currently call app.collections.Intrinsics.checkParameter with the name first and the value second. Elsewhere, unnamed.Intrinsics takes the value first, and a Checks class exists as well. This split is exactly how a caller ends up passing arguments in the wrong order.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. It is the common standard, so there is no reason to keep fixing the local copies. The checks have to stay after the merge so the existing null-when-masked behavior holds. The other call sites, such as EditorFunction, the index classes and BrowserView, move over at the same time. Once none are left, the old helpers can probably go. A test should call copy with mask 243 and null mode, home and filter and expect it to succeed. It should also confirm that a null sortBy whose bit is not set throws, and that the exception names "sortBy".